In ContractType, three places that pick the default initial reason still cast each element of initialReasonsList to ReasonI. The cast is redundant and adds noise, and the compiler or IDE flags it. The wanted result is the same lookup written cleanly, with no change in which reason gets selected.

In three methods of ContractType, the same loop walks initialReasonsList by index. It assigns each element to initialReasonI, stops at the first one whose isDefaultI() returns true, and otherwise ends on the last element, which serves as the fallback. Each assignment casts with (ReasonI). The list is probably already declared with a ReasonI element type, which would make that cast a redundant leftover from before generics. I should confirm that declaration first, because dropping the cast on a raw list or a list of a wider type would not compile.

I'm keeping the fix minimal: remove the cast in all three loops and leave them otherwise as they are. Converting them to enhanced for-loops or extracting a shared helper is tempting, since the three are duplicates. That is a larger refactor, though, and it risks subtly changing the fallback-to-last behaviour. Behaviour stays the same, and the empty-list case still leaves initialReasonI null. The existing tests are enough; any test should pin down the default-wins and last-element fallback selection.